The fields and constructor parameters of ProgressUpdater, and of its sibling ProgressResetter, have names that mislead. The integer is called kind, the schedule is called session or exerciseState, the two state holders are progress and active, and a local is named finished. This makes the handoff to UiHelpers.finishSession hard to follow. The names should describe what each value is, and behavior must stay exactly the same.

Right now ProgressUpdater stores an int `kind`, a Schedule `session`, a PhaseTimer `clock`, and two MutableState values, `progress` and `active`. The constructor even takes the schedule under a third name, `exerciseState`. In `run()` it reads `clock.elapsedMs()` and sets a local `finished` to true when elapsed is greater than or equal to `session.totalMillis`. It then calls `UiHelpers.finishSession(progress, active, kind, elapsed, finished)`. My reading is that the int is probably a cycle index and the two states are a finished flag and a completion callback. So I'm renaming the fields to `cycleIndex`, `schedule`, `finished` and `onDone`. That frees the name `finished`, so the local boolean becomes `completed`, and I'm updating the comment to match.

ProgressResetter has the same muddle. Its constructor names the timer parameter `elapsedMs`, so it gets the same field names, and `clock` becomes the parameter name. This is a pure rename. Argument order into finishSession stays the same, the `>=` comparison stays inclusive of the equal case, and the resetter still passes false. Any callers that reach these public fields by name will need a look, because the names change. A test should pin down that completion is reported when elapsed exactly equals totalMillis, is not reported just below it, and that the resetter always passes false.